The login screen closes with "failed to load login page" whenever any resource fails, even just a missing icon or image, though the page itself works. Also, an error sent from the page's script should show its dialog reliably instead of failing off the UI thread.

Right now the WebViewClient's onReceivedError treats every reported error the same way. It sets RESULT_CANCELED and calls finishWithToast with the failed-to-load message. WebView reports subresource failures through this callback too, so a 404 on something like a favicon tears down a login page that is otherwise usable. I'll check request.isForMainFrame() and return early when it is false. I still call super first. Main-frame failures keep the current cancel-and-finish behaviour.

The second problem is in the JavaScript bridge. Its methods run on a background thread, yet the error path calls alertDialogBuilder.show() directly from that thread. Building the dialog there is fine. Showing it belongs on the main thread, so I'll wrap show() in runOnUiThread. Tests should call sendError from a separate thread, confirm nothing is thrown, idle the main looper, and check the dialog message. A second test should pass a non-main-frame request into onReceivedError and assert the activity is not finishing.